The renewal-application screens and workers fetch dropdown lists from the local DDL table by passing bare integers to the DAO: 10 for academic years, 27 for classes, and others such as 26, 15, 16 and 28 to 35. Nobody reading these calls can tell which list is meant without looking up the number elsewhere. A wrong number goes unnoticed, and the same magic value repeats across many files. The lookups should name the list they want, such as current academic years or all classes. Behaviour must stay the same: each call has to resolve to the same list ID it uses today.

Today the fees-detail activity calls schoolRenewalDB.ddlDAO().getAll(10) to fill the academic session spinner. Once populateSpinner has inserted the "Select" entry, index 1 is the first real year, and the spinner is then disabled. The activity also calls getAll(27, from, to) with the nature/area detail's class range to build the class list, both when it populates rows and in createClassFeeDetailList. It calls get(27, classId) to find a class name. The numbers 10 and 27 carry all the meaning here, and the enrollment activity, the fees upload worker, the book activity and the registration activity repeat them.

The underlying need is readability and consistency. Each list type is an integer key in the DDL table. A reader cannot tell that 27 means "all classes" or that 35 means "not recommended reasons". A wrong number still compiles and only shows up as a wrong or empty dropdown. I'll collect these keys as named int constants in one helper class in the renewal_application helper package and refer to them everywhere. That gives one place that maps list names to server IDs. I considered leaving local private constants in each activity, but that keeps the values duplicated across files. An enum would force DAO signature changes and conversions at every Room query, and nothing needs that. Plain static ints drop straight into the existing getAll(int), getAll(int, int, int) and get(int, int) calls unchanged.

The main risk is mapping a name to the wrong number, which would quietly change what a spinner shows. In this file CurrentAcademicYears must equal 10 and AllClasses must equal 27. Across the other files, Books_Subject must be 26, Facility_Types 15, Msr_WC_Types 16, SchoolType 28, DivyangType 29, IssuingAuthority 30, ResidentialType 31, Affiliation_Boards 32 and Not_Recommended_Reasons 35. The fees upload worker reads the year from the first element of the academic-years list and throws on an empty list. Keeping its constant identical preserves that behaviour, and I only adjust its comment so it names the list instead of the number. The empty-table checks that use getAll() with no argument do not change.

Beyond this file, each caller needs the helper import and the literal swapped. I should grep for any remaining ddlDAO calls with numeric literals in the renewal module, and probably in DDLService or wherever downloads write list IDs, so none are left out. Comments that mention "list 15 and 16" should describe the lists by name.

A test can pin the constant values themselves: assert that each helper field equals its current integer. Then any later edit to a constant fails loudly instead of silently repointing a dropdown. A Room-backed test that inserts rows under list 10 and 27 and queries through the constants would also confirm the wiring.